In HomeSectionsBuilder, the local holding the home tab's banner list is named sections23. The name tells readers nothing, and it reads like a relative of sections2 even though it holds banners. Give it a name that says what it holds, so the danmei banner fallback reads plainly. Behaviour must not change.

Right now the builder reads three things off homeConfigTab into locals: nav into searchSection, sections into sections2, and banners into sections23. The danmei branch then builds its list from that last one. If sections23 is empty, it falls back to a one-item list of stableBanner, or to an empty list when stableBanner is null. Otherwise it uses sections23 as is. The item is added only if some entry is enabled and has a non-blank url. The name sections23 hides all of this and points readers toward the sections list, so I'm renaming it to banners, which matches the field it comes from.

This is a pure local rename with no logic touched. The only uses probably sit in the danmei branch, but I'll search the whole function for any other reference before closing. sections2 is also a poor name, but I'm leaving it for separate work. No new test is needed. Existing coverage of the danmei fallback should keep passing: an empty banner list with a null or non-null stableBanner, and a non-empty banner list.